The map test class has become hard to read and maintain. The same steps are copied across tests: opening the map from the main menu's sixth item, faking a position fix, and reading a TextView's text. Several assertions also pin incidental details that make the tests brittle without adding coverage, such as the exact category names in the dock panels and casts to internal list item types. I want the same map behaviours still covered, but each test should read as a short story of what the user does and sees, with less duplication and fewer fragile checks.

Two tests start with the same three lines: build the menu with `menu()`, click `R.id.mainmenu6`, and pass the next started activity to `open`. Position faking is written twice, in two different ways. The first test builds one GPS `Location` and simulates it without idling the looper. The shop-detail test loops over `getAllProviders()`, simulates each one, and then calls `ShadowLooper.idleMainLooper()`. The `((TextView) map.findViewById(...)).getText().toString()` chain also appears many times. All of this noise hides what each test is about.

I'll pull these into small static helpers next to `loaded`, `settle` and `at`. One opens the map from the menu. One feeds a fix at a given latitude and longitude. One reads a view's text from any `Activity`. For the location helper I'll follow the shop-detail test's version: every provider, then idle. Whichever provider the map listens to, it then gets the fix, and listeners have run by the time the helper returns. In the first test, the extra idle happens before the my-location click, and the existing `settle` on zoom level 15 still waits for the map. This should not change what that test observes, though I should run it to be sure. The helper is static and has no `app` field to use, so it gets the `LocationManager` through `RuntimeEnvironment.getApplication()`. I need to check that `RuntimeEnvironment` is already imported. The text helper takes an `Activity`, which needs a new import.

`categories` currently takes varargs of group names and checks them against each row's `tv_travelmap_cateitem`. Those names come from the category files downloaded at first run, so the check ties the test to fixture content and row order. The tests only need the panel's title and its `ExpandableListView`. I'll drop the varargs and keep the title check. The row indices the tests click (2, 4, 0) still depend on the fixture, but that was already true before.

The city-list test rebuilds marker keys by casting `SmartSingleton`'s travel list items to `TravelItem` and reading `getData_name`/`getData_no`. Asserting a size of 3 and comparing against the literal set `poi:500001`, `poi:500002`, `poi:500003` states the expectation directly. It also removes the dependency on `Itemable` and `TravelItem`, so those imports go.

I'll also trim assertions that restate what nearby checks already show. The home-button return to the Japan markers goes, along with the destination button's CALLER 202, the stored `name` preference, and the info window's category title. The departure button, the `Xpoint` preference and the info text still cover that panel.

Finally I'll sort the Android imports alphabetically and move `HttpUtil` into its package order. Both tests that open the map from the menu must keep asserting the same markers as before, apart from the home-button return, and the distance text must still read "1,554Km" after the fix at Naha. If any of these change, the refactor has changed behaviour.